Every dialog window repeats the same screen-height-in-dp calculation and the same override saying it has a close button. I want that shared once by all dialogs, with each window keeping its current size and close button, so sizing stays consistent and new dialogs don't copy it.

Today SelectDialog.getSettings creates a DisplayMetrics, fills it from the default display through the WindowManager, and passes heightPixels divided by density times 0.65, cast to int, as the height. EditDialog, AuthDialog, ListDialog, PromptDialog, BookmarkDialogBuilder, NameEditActivity and ThemedContext do the same with shares of 0.4, 0.65 or the full height. Each one also overrides getIsClose to return true. I'll give BaseDialog one instance method that takes the share and returns the height in dp. It needs the dialog's context, so a static helper would only push that parameter onto every call site. Passing 1f for the full height gives the old value, because multiplying by 1f does not change the float. The multiply still comes before the int cast, so the truncation is the same. With the DisplayMetrics and WindowManager imports unused, they can go from each dialog.

Dropping the getIsClose overrides only works if the inherited getIsClose already returns true. I still need to check that in BaseDialog or AppWindow. Otherwise these dialogs would lose their close button. A test should check that the height each dialog gets is unchanged at 0.65, 0.4 and the full height, and that the close button still shows.